The delete-account confirmation dialog's binding class, BaseDeleteAccountDialogBinding, cannot be bound to an existing view or inflated from its layout through the usual static `bind` and `inflate` entry points. Every other binding in the account module needs the same fix. Callers should be able to create the binding directly, as with normal data-binding classes.

BaseDeleteAccountDialogBinding is an abstract ViewDataBinding. It declares only `setDialog(AccountDeleteDialogFragment)` and has no static factory methods. A caller therefore cannot call `BaseDeleteAccountDialogBinding.inflate(...)` or `bind(view)`. It has to go through DataBindingUtil by hand and cast the result. The other account bindings (UserEditBinding, SettingsBinding, AccountDeleteFragmentBinding, and the rest) have the same gap, so I am filling it the same way in each class.

The `bind` method calls `ViewDataBinding.bind` with the default component and the layout `account_delete_confirm_layout`. The `inflate` method calls `inflateInternal` with the same layout and passes parent and attachToParent through, then casts the result. The layout id has to be the one this binding actually maps to. A wrong id would build the wrong binding, or probably fail the cast.

UploadItemBinding in the home module still needs a look. Its `inflate` returns `inflateInternal` without a cast, which still compiles because `inflateInternal` infers its generic return type.

A test should inflate the dialog layout through the new method and check that the result is a BaseDeleteAccountDialogBinding whose root view matches the layout.